Tapping an anime or manga anywhere in the app goes nowhere. Calendar entries, related titles and similar titles all point at anime and manga screens, but the navigation graph has no destination for either. People need to open a title and see its details: studio or publisher, characters, people, related and similar titles. They also need a way back.

Today the NavHost in Navigation registers Calendar, Catalog, Character and Person only. The Screen.Anime and Screen.Manga routes already exist, because related items build them, for example in RoleTitle.toRelated. A click on a calendar title or on a related card therefore probably lands on a route the graph does not know. The fix is to register both routes. I follow the Character and Person pattern: the screen gets navigator::navigateTo for onward links and navigator::navigateUp for back. The screen's view model reads the id from the route, so I do not pass it.AnimeScreen and MangaScreen are separate composables, and their imports go beside the others. A generic "title" destination with a type flag would not match the existing route types.

Tests should cover a calendar title opening the anime screen with the bottom bar hidden (the "Calendar" label disappears). They should also cover a manga screen showing its publisher, the studio and publisher tiles opening a filtered catalog, and a similar title opening its own screen. I still need to check that the bottom-bar visibility logic treats the new routes as detail screens.